Robolectric tests leak state into each other. LocalBroadcastManager's singleton survives from one test to the next, so receivers registered by screens in earlier tests still catch broadcasts in later ones. The push-topic broadcast test and the response-callback tests then see stray receivers. Each test should start like a fresh app process.

Right now PushTopicsTest's eachTopicPostsItsNotificationBroadcastAndTarget registers its own receiver and collects the intents it gets. Robolectric gives each test a new Application, but LocalBroadcastManager keeps a static instance in its mInstance field. That instance keeps the receivers that activities from earlier tests registered and never unregistered, so a broadcast here can reach stale screens. Their side effects may then disturb what the test sees. ResponseCallbackTest has the same exposure, since it only clears LocalStorage in setUp.

The library offers no public reset, so I clear mInstance through reflection. I put that in one StandIn helper, freshProcess, that any test can call, and StandIn.start calls it too. This test calls it first, before it registers its receiver, so the next getInstance builds a clean manager bound to the current application. The reflection depends on the private field name and needs checking if the library is upgraded. What needs pinning down is that broadcasts reach only the receivers registered in this test.